The book rank list screen still talks to the tab indicator library, the status-bar and network utilities, and the analytics manager through unclear single-letter methods (e(), c(), d(), a()/b()/c()/d()) and through analytics and tab calls whose names no longer match what the rest of the app uses. Sibling screens are being moved to the readable API names. This screen needs the same treatment so it builds against the same library and helper surface and behaves exactly as before. That covers the default tab, the bold selected title, the gradient indicator line, the offline state and the 30-2-9 and 44-1-2 events.

Right now the rank list fragment builds its tabs and moves to the default tab with navigatorAdapter.e() and magicIndicator.c(defaultTabIndex). Its custom title view overrides four methods named a, b, c and d. It switches the status bar to light mode through com.blankj.utilcode.util.c_2.g, and it decides between the no-content and no-network layouts with NetworkUtils.d(). Analytics go through BiLogManager.report together with buildParams and buildParamsWithAt, and preloaded tabs receive their data through showRankList. The store, classify and top-tab screens are moving to saveEvent, generateData, generateDataFromMap, notifyDataSetChanged, onPageSelected and isConnected. If this file keeps the old names, it is the one place still bound to a surface everything else is leaving, so it probably stops compiling.

Most of this is a one-to-one rename. I have to check each mapping by what the code does, not by the order of the letters. The override that sets a NORMAL typeface is the deselect callback, so it becomes onDeselected. The one that sets BOLD becomes onSelected. The one that scales from 0.9 up toward 1.0 as leavePercent grows becomes onEnter. The one that scales from 1.0 down toward 0.9 as enterPercent grows becomes onLeave. The parameter names on those two look swapped relative to the callback names. I keep them as they are, because renaming them changes nothing and would only add noise. @Override catches a wrong method name at compile time, but it would not catch a swapped pairing, so the mapping needs care. On the indicator, e() is the adapter's notifyDataSetChanged, and c(int) on the MagicIndicator is onPageSelected. The sequence around them stays as it is: set the default item, notify the pager adapter, select the indicator page, then setCurrentItem without animation, keep currentPosition in step, and call selectTab.

The riskiest part is the gradient indicator. It reads LinePagerIndicator's private line rect and paint by reflection, using the field names "l" and "i". The compiler does not check these strings. Against a library whose fields are mLineRect and mPaint, the lookup fails inside the try, and the gradient line probably does not draw while the app otherwise looks fine. I could drop reflection and draw the line with my own rect and paint. That is a larger behavioural change, though, and the current approach works once the names are right, so I only correct the two strings. They need checking against the library version the project actually resolves.

The analytics calls keep the same event ids, actions and arguments. 30-2-9 "show" still uses the params map with at 0 and an empty string. 44-1-2 still sends "show" on every selection and "click" only when isChoose is true. Only the method names change, to saveEvent, generateData and generateDataFromMap. I am assuming these are pure renames on BiLogManager, and that is worth a quick look at its implementation. The same goes for setData on the rank tab fragment, which replaces showRankList. That call still happens only for tabs with choice 1, before the first such tab becomes the default.

Outside this file, the utility class behind BarUtils.setStatusBarLightMode and NetworkUtils.isConnected must exist under those names. The same holds for the tab fragment's setData. The other screens already make matching moves, so the helper side is probably in place, but I will confirm it builds.

For tests, I want the default tab to land on the first choice-1 tab with currentPosition matching. The selected title should be bold and a deselected one normal. The reflective field lookup should succeed against the bundled LinePagerIndicator. The no-content layout should show when connected and the no-network layout otherwise. A show plus click for 44-1-2 should be recorded only on listener-driven selections.